The tip-off dispatch in FellowProtocol switches on bare integers (284, 285, 286, 8205) to decide whether a report targets a user, topic, comment or tweet. Nothing ties these numbers to the transaction types that send them, so they can silently drift apart. The branches should be keyed to the shared transaction type definitions, with the same routing as today.

Today the switch on tipOffType in FellowProtocol compares against raw literals. 284 routes to USER with TIP_OFF_USER and a TipOffUserForm, 285 and 286 route to BBS with the topic and comment forms, and 8205 routes to SUBJECT with TipOffTweetForm. The only hint of meaning is a trailing comment. If the value a transaction passes ever changes, or a literal is mistyped, the request falls through the switch without a matching branch and nothing flags it. The same pattern of bare numbers appears in FellowService, where GetGroupTransaction is built with 5377, 5378 and 5379. I'm cleaning that up alongside this, so both places follow one convention.

I'm replacing each literal with the matching constant on FellowBaseTransaction (TRANSACTION_TIP_OFF_USER, _TOPIC, _COMMENT and _TWEET) and importing that class. I'm not adding a separate enum or local constants in the protocol class, because that would create a second source of truth. Java needs case labels to be compile-time constants, so I still need to confirm these fields are static final primitives holding 284, 285, 286 and 8205, so the routing stays exactly as it is. The constants must also stay distinct, or the switch won't compile. A test should call the tip-off builder with each constant and check that the resulting FUNC parameter and the form type match the ones used today.